When the cloud bookshelf screen is closed, the static request task it set up stays referenced, which keeps the finished activity alive and leaks memory. The reference should be cleared once the screen is destroyed. Clearing it must not break a newer instance of the screen that has already installed its own task.

The activity keeps its CloudShelfRequestTask in a public static field, mCloudShelfActionBusiness. onCreate fills it with a task built from `this`. The comment says each onCreate replaces the task of any earlier instance. Nothing ever sets the field back to null. After the activity finishes, the static field still holds a task built with that activity, probably keeping the activity and its views from being collected.

The plain fix would set the static field to null in onDestroy. But destroy of an old instance can come after a new instance's onCreate, for example on recreation or when two instances overlap. Nulling the field then would wipe out the live instance's task and probably cause a null dereference wherever the field is used. So each instance needs a private field recording the task it created. In onDestroy, after calling super, it clears the static field only if that field still points to its own task, then drops the private reference. Other code that reads the static field still needs a look, to confirm it tolerates null after the screen is gone. A test should check two cases. First, destroying a single instance leaves the static field null. Second, destroying an older instance after a newer one's onCreate leaves the newer task in place.